Equality checks across the codebase go through an opaque helper, `cs0.q`, whose name says nothing about what it does. In this file it decides whether the install button is enabled and whether a layout node's composite key hash gets rewritten. A reader has to look up the helper to learn that it is a null-tolerant equality test. These call sites should read plainly as equality checks, using the standard Kotlin runtime equality. Behaviour must stay exactly the same, so the file is easier to maintain and review.

Right now this file calls `cs0.q(a, b)` in three places. In the install button lambda, `enabled` is the negation of `cs0.q` applied to the state's `status` and `InstallStatus.IN_PROGRESS`. In two layout blocks, the composite key hash is written via `a2.M` when `composer.S` is set or when `cs0.q(composer.P(), compositeKeyHash)` is false. Judging from how it is used, `cs0.q` is probably a null-safe equals. Its name hides that, and the same helper appears in other files as well.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. It is the runtime's own null-aware equality, and the project already depends on the Kotlin runtime, as the `kotlin.jvm.functions` imports show. A hand-written `Objects.equals` would also work. I prefer `areEqual` because related files in the project are being moved to it and to other Kotlin runtime helpers, which keeps the codebase consistent. I still need to confirm that `cs0.q` has exactly `areEqual` semantics: equal when both are null, otherwise `a.equals(b)`. If it has any special case, these replacements would change behaviour. Both arguments here are `Object`, so there are no boxing surprises. The hash comparison in particular usually compares a boxed `Integer` from the slot table against an `int`, and that works the same way under both helpers.

The only structural change is adding the `Intrinsics` import, plus a blank line in the import group. Other uses of `cs0` elsewhere still need a look before the helper could be removed. A test should check three things. The button is disabled exactly when the status equals `IN_PROGRESS`. The key-hash setter runs when the stored slot value differs, including when it is null, and is skipped when the value matches and `S` is false.